The playback tests have two near-identical cases for the class PK chest. Both open the same playback, with a class PK module that has a box address and a metadata 303 event at 3 s, and both wait for the chest. One only checks that the chest appears and that the box request reports a won PK. The other follows the chest as it shrinks to a small box and is tapped again. The first case adds little beyond the second. I want a single test that covers the whole chest journey, including the won-PK check, so the suite is shorter and easier to maintain.

Today `playbacksClassPkBoxShowsWithoutAResultAddress` sets up the `/pk/box` answer and opens a playback whose modules carry only `getPkBox`. It pauses `ShadowChoreographer`, drives `doPlaying(3000, 60000)` and idles until an `EntityClassPkBoxPager` appears. Then it asserts that the recorded `/pk/box` body has `winStat` equal to 1. `playbacksClassPkBoxLeftUnopenedShrinksToASmallBoxThatOpensIt` runs under the `w640dp-h360dp-land` qualifier, with the same `hasConstraintSolver` assumption and the same `/pk/box` answer. It also waits for the chest. After that it idles past the chest's 5 s and 1 s shrink, checks the small box at the room's right and taps it to reopen the chest. The first test's checks are almost a prefix of the second's. The one check only the first makes is `winStat`.

I want one test, not two. The shrink test already reaches the point where the chest is found, so the `winStat` assertion fits right after its `assertNotNull(asked.toString(), chest)`. I keep the shorter, descriptive name `playbacksClassPkBoxShowsWithoutAResultAddress`, because that is the scenario being set up: a class PK that names the box's address but no result's. I fold the shrink and reopen behaviour into its Javadoc. That way the test name still matches the first condition it checks, and the doc explains the rest of the sequence. Keeping both tests and only sharing a helper is the other option. I don't choose it, because the setup would still run twice and the first test would prove nothing the second does not, apart from `winStat`.

One difference to watch is the layout qualifier. The merged test runs in the landscape `w640dp-h360dp-land` configuration, while the first test ran with the default qualifiers. The chest's appearance and the request body should not depend on screen size. The shrink position at the room's right probably does, which is why the second test set the qualifier. I also need to confirm that the remaining body keeps the Choreographer pausing the first test relied on. The comment about frames coming only as the clock moves matters for the chest's shake timers. I should check that whatever the shrink test does there is enough for the `winStat` read too. The body is recorded once the request has been made, and that has happened by the time the chest is found.

The merged test should pin down four things in order. The chest appears at 3 s from metadata 303. The box request is sent as a won PK, with `winStat` equal to 1. After 5 s plus the 1 s shrink the chest becomes a small box showing its picture. A tap on that box opens the chest again. No other code needs to change.